When someone registers from the sign-in form with an invite code, the code is saved for the register call but stays stored after the account has been created, so a later registration could pick up a code that is already used. The form's submit also runs the auth call directly from the screen's scope and keeps its own copy of the outcome handling, apart from the shared sign-in flow. The goal is for submitting to go through the one shared sign-in flow. The used invite code should be dropped once the account exists. Verify, MFA, sign-in and error outcomes must behave as they do now.

Right now SubmitAction validates the form, hides the keyboard and sets loading. When registering, it saves the extracted invite code. It then launches a coroutine on the given scope that calls submitAuth directly. It clears loading and folds the result. Success goes to onVerify or onSignedIn, EMAIL_NOT_VERIFIED goes to onVerify, and MFA_REQUIRED goes to onMfa only if MfaSession.begin() returns non-null. Anything else goes to generalError through ErrorMessages. Nothing ever clears the saved code. SignInCoroutine already has the same shape: it runs ServerPingJob on Dispatchers.IO, clears loading before any callback, then branches on the same error codes. But it is typed for another use and fires AuthEvents.onSignedIn(null) where the form needs the code cleared.

I would rather adapt SignInCoroutine than add a clear call inside SubmitAction's fold. That leaves one place that handles the outcome and moves the network call off the caller's context. So its first flag becomes register. When register is set and the result is a success, or a failure whose message is EMAIL_NOT_VERIFIED, it calls SettingsFlow.saveCode(null), because the account exists in both cases. Any other failure keeps the code so a retry can still use it. ServerPingJob's sign-in mode, probably through a small callable, has to take over saving the code and calling submitAuth with the right AuthMode. It should give the user or throw with the server's error code as the message. The MFA check moves from the begin() return value to AuthConfig.mfaToken being present, and the MFA callback starts the MfaSession before calling onMfa. I still need to check that the token is set by the time the failure comes back.

Tests should cover several cases. A registration that succeeds, and one that fails with EMAIL_NOT_VERIFIED, both go to verify and clear the code. A registration that fails another way keeps the code. A login success reaches onSignedIn. MFA_REQUIRED with a token reaches onMfa, and without one shows the mapped error. Loading is false before every callback.